When the chart view is closed within about 100 ms of being opened, for example opened with no node and then hidden right away, its delayed self-hide check still fires. That can log or throw errors after the view is gone. Closing the view early should be quiet: nothing logged, no uncaught exceptions.

Right now LiveChartView starts a thread that schedules a job. The job reaches the display through getViewSite().getShell().getDisplay() and then calls hideView() whenever factory.node is still null. If the view has already been closed by that time, its site and shell may no longer be usable. The lookup itself can then fail on a background thread, and hideView() would act on a part that no longer exists. The factory already has an unused flag, and I'm relying on it being set again when the view is disposed; that is worth checking. So I'll take the display from PlatformUI.getWorkbench() instead, because that doesn't depend on the view being alive. Inside the runnable I'll skip hideView() when factory.unused is true.

The same problem exists in LiveFactory. Its getDisplay goes through fView, and its async and sync tasks run against a view that may be closed. Those need the workbench display as well. fView should become volatile and be set to null when the view is disposed, and the runnables should check it before they do any work. For tests, I'll extend LoggedErrors so it also catches uncaught thread exceptions. Then I'll check that opening the chart view and hiding it at once logs nothing, and that closing the expression view while Auto Refresh is running logs nothing either.